The shared test helper that waits for the app's network responses never lets delayed main-thread work run, so UI updates that are posted for later, such as list children appearing after a response, may never show up and tests time out. Waiting should let that queued work happen.

Right now `waitFor` polls for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 10 ms. `idle()` only runs tasks that are already due at the current scheduler time and never moves the clock forward. Anything the app posts with a delay, or schedules for the next frame, just sits in the queue. The new complaints tests wait for things like the RecyclerView holding two children or the submit button showing up, and those probably depend on that kind of deferred work.

I'll change the idle call to `idleFor(Duration.ofMillis(16))`, which advances the looper clock by roughly one frame on each pass. I prefer this to a single large clock jump because it keeps stepping in small increments while the condition is polled after each step.

This needs a `java.time.Duration` import, and I'll update the doc comment.

One side effect: over a long wait the scheduler time keeps advancing, so any app timeouts posted on the main looper may now fire during a test. The complaints tests, which load the list, open the detail and form screens, and lodge a complaint, are what should confirm the wait now completes.